The Shoutcast radio player screens never connect to the audio cache service while they are visible, so cached audio is not available to them. Each player activity should hold a connection to that service while it is started and release it when it stops, without leaking connections.

Right now onStart binds only to the audio playback service, guarded by its own bound/requested flags, and then registers receivers. onStop unbinds that connection when serviceBound is set, clears the flags and unregisters receivers. Nothing ties the activity to AudioCacheService, so the player screens cannot reach the cache. I want the cache binding to have the same lifecycle as the audio service binding. I bind to AudioCacheService unconditionally in onStart, right after the audio service block and outside its branch, through cacheServiceConnection with BIND_AUTO_CREATE. In onStop I unbind only when cacheBound is set, then clear it.

That guard matters. Calling unbindService on a connection that was never bound throws, and the audio binding already uses the same guarded pattern. Probably cacheServiceConnection's onServiceConnected sets cacheBound and onServiceDisconnected clears it, and that still needs a look. One wrinkle is that cacheBound stays false until the callback fires. If onStop runs before that, the binding is left behind, so I need to check whether that window matters. The same edit repeats across every Shoutcastradio activity, and the field names differ between them (cacheServiceBound, cacheConnection). A test should go through start, stop and start again, and check that each start leaves exactly one cache binding and that stop releases it with no exception.